The post detail list crashes or misbehaves when a post has location info but no actual location value. Also, when a post's content begins in a certain way, attachment images are placed after the wrong text segment. Both should render correctly.

In getView the time line appends transLoc(post.getLocInfo().getLocation()) whenever getLocInfo() is non-null. It never checks the location inside it, so a post with an empty location object hands null to transLoc, which probably fails. I'll add a null check on getLocation() to the same condition so that case just shows the dateline. That is simpler than making transLoc tolerate null.

Further down, the loop over the split segments rt adds each text view and then, while attachmentIds.size() > i, an image from attachmentMap. So an image follows the first segment whenever attachmentIds.size() > i. The method already has a start flag. When it is true, I'll clear it after the first text view and continue, so no image follows that segment. The skipped step probably also leaves i where it is. I still need to check how start is set and where i is incremented. Tests should cover a null location and check image order with start both true and false.